Unfollowing an author through the Focus component's "cancleAuthorOrAuthorSuspend" action always reports success, even when the server refuses, for example because the author is not actually followed. Callers need the real outcome so the UI doesn't show an unfollow that never happened.

Right now the FocusComponent handler for cancleAuthorOrAuthorSuspend reads authorName, authorId and type from the params. It calls FocusService().cancelAuthorOrAuthor, discards whatever comes back and unconditionally returns Result.resultSuccess(). Any failure the service reports is swallowed, so a caller going through ComponentBus cannot tell a rejected unfollow from a real one. The fix is to keep the service result and map it. On isSuccess I return resultSuccess; otherwise I return resultError carrying the service's code and its msg. When msg is null I fall back to "error" so the error result always has a message. I'm passing the service's own code through rather than inventing a generic one.

In PersonalJobsTest I want a test that unfollows an author the server does not hold as followed. I'll use authorName "本站记者", authorId "8" and type 1, and assert that isSuccess is false. That pins down that failures now propagate. The existing success path should be unaffected, though callers that assumed unfollow always succeeds probably deserve a look.